In the app-share screen, the web page loading bar jumps to a single value when it appears and then freezes, instead of advancing as the page loads. Also, the background thread pool the activity creates is never released when the screen closes, so threads leak.

In onProgressChanged, setProgress is called only inside the branch that turns the bar from GONE to VISIBLE. The first callback below 100 therefore sets a value, and later callbacks skip it because the bar is already visible. The bar stays stuck until it is hidden at 100. The fix is to move setProgress out of the visibility check so that every non-100 callback updates it. The show-if-hidden logic stays the same. I also update the comment, which describes the old one-shot behaviour.

Separately, the activity holds an ExecutorService field, executor, which starts as null and is probably created lazily elsewhere in the class. Nothing ever shuts it down. I add an onDestroy that calls shutdown() when executor is non-null, then calls super. I use shutdown rather than shutdownNow so that work already queued can finish. The null check covers the case where the screen closes before the executor is ever created. A test should check that progress values after the first one reach the bar, and that destroying the activity before and after the executor exists does not crash.